The test for WidgetPreferences used as a converter wrapper refers to the converter through an opaque alias, r3.o_2, and its method b. It should use Retrofit's real Converter interface and its convert method, so the test reads clearly and keeps compiling once WidgetPreferences implements Converter directly.

Right now the test builds WidgetPreferences from an o_2<ResponseBody, Any?> lambda and calls b on it. It checks that a wrapped converter returning null yields Optional.empty(), and that one returning the body's string yields Optional.of("text"). WidgetPreferences itself is moving to implement retrofit2.Converter<ResponseBody, Any> and to override convert instead of b. Its constructor now takes a Converter<ResponseBody, Any?>. So the test has to build its lambdas as Converter SAM conversions, import retrofit2.Converter in place of r3.o_2, and call convert. Keeping the alias only in the test would leave an unclear name around, and it might stop compiling if o_2 is dropped elsewhere.

The same two assertions stay as they are, so the test still pins down the null-to-empty mapping and the pass-through. Two things are worth a look: whether anything else still imports r3.o_2, and whether the Kotlin SAM constructor for the Java Converter interface resolves cleanly with the nullable type argument.